The range and domain membership checks on properties name their concept argument inconsistently. It is `C` in the object property's range methods, `conceptName` in the direct-domain check, and `nameConcept` in the all-domain check. The same names appear in the interfaces and in the javadoc. `conceptName` and `nameConcept` are misleading because the argument is a concept object, not a name, and `C` breaks ordinary Java naming. Callers and readers reading the API or the generated docs should see one clear parameter name across these four methods. Behaviour must not change.

Today `isConceptInDirectRange` and `isConceptInAllRange` in `ObjectProperty` take an `IOntoNamedConcept` called `C`. They return false for null. Then they walk the direct or full range list, open each entry and the argument, cast the argument to `NamedConcept`, and compare object ids. In `Property`, `isConceptInDirectDomain` names the argument `conceptName` and casts it to `Concept`. `isConceptInAllDomain` names it `nameConcept` and casts it to `NamedConcept`. All four take the same kind of object for the same purpose, yet the names differ, and two of them suggest a string.

I'm renaming the parameter to `concept` everywhere. I considered a type-flavoured name such as `namedConcept`, but the type already says that, and the javadoc describes it as "the concept". The rename has to reach every place the old name is used. That covers the method signatures, the `@param` tags, the null checks and the casts inside the loops. In `ObjectProperty` it also covers the inline comment, which refers to `C` being reopened on each iteration. I'll reword that comment to say the concept is reopened, so it doesn't point at a name that no longer exists. The declarations in `IOntoObjectProperty` and `IOntoProperty` should use the same name so that the interface docs and IDE hints agree with the implementations.

I'm deliberately leaving the logic alone. The argument is still reopened on every iteration. A failed cast or any other exception is still caught and reported as false. The domain checks still cast to different types, `Concept` in one and `NamedConcept` in the other. These quirks are worth a separate look, but folding them into a rename would hide a behaviour change. Parameter names in Java are not part of the binary signature, so no caller needs to change. Any other implementers of these interfaces are probably fine either way, but they should be checked for consistency.

Existing tests should pass unchanged. If I add any, they should confirm that null gives false and that a concept in the direct or full range or domain gives true.